Several activities have had their static click helpers renamed so that each activity now follows a single naming pattern, for example Base64Activity uses an "on…" prefix and PictureBlurActivity a "dispatch…" prefix. The shared tool click dispatcher still calls the old helper names for a number of its cases. The project therefore fails to compile, and those buttons cannot work. The dispatcher needs to call each activity's current helper so that every case triggers the same action as before. Case numbering and the set of handled activities must not change.

ToolClickListener switches on a kind index and forwards the click to a static helper on the matching activity. It casts the stored activity and passes the view. Some of those helpers are called by names the activities probably no longer expose: Base64Activity.navigateBack, BiliBiliActivity.downloadClick, DeWatermark1Activity.onParseClick, DrawActivity.clearCanvas, PictureBlurActivity.processImage, PictureCompressActivity.onCompressClick, PictureUrlActivity.goBack and PingActivity.pingClick. The activities have moved to one naming scheme each. DrawActivity, PingActivity and PictureUrlActivity use a "call" prefix, PictureBlurActivity and DeWatermark1Activity use "dispatch", Base64Activity and BiliBiliActivity use "on", and PictureCompressActivity drops the prefix, for example saveClick. The calls here have to follow that scheme.

I could keep the old names as forwarding aliases on the activities and leave the listener alone. That would leave two entry points per action and undo the point of making the names consistent. The listener is not the only caller I need to change here, but updating the call sites directly is still simpler. The same renames also reach ToolClickListener2, ToolClickListener4 and ActivityLaunchListener, for example BiliBiliActivity.parseClick becoming onParseClick and DrawActivity.selectEraseMode becoming callSelectEraseMode. Those listeners get the matching updates. I still need to check any other callers of the old names across the project.

The case numbers, the casts, the view argument and the early return after each call stay exactly as they are. Only the called method name changes, because the kind index is probably assigned where each listener is built. Cases whose helpers kept their names, such as AvatarActivity.onNavigationClick, CollectActivity.onNavigationClick and PowerActivity.onToolbarNavClick, stay untouched. I need to confirm that each new name points to the same action as the old one. For PictureCompressActivity, case 20 should still be the compress/save action and not a different button.

Compiling the project is the first check, because any mismatch shows up as an unresolved method. Beyond that, a test or manual pass should click each affected control and confirm the expected behaviour. The Base64 navigation control should go back, the BiliBili download button should start a download, and the Draw clear button should empty the canvas. Ping should run a ping, PictureBlur should process the image, and PictureCompress should produce the compressed result.